The depth-of-field shader manager and the screens that draw the focus rectangle have drifted into hard-to-maintain shape. Bare numbers for the cinematic blur targets and for the on-screen rectangle scale are repeated in several places. A comment in the cutout speed path describes solid blocks with figures that do not match. A local variable in the uniform upload has a name that is wrong for two of the three quality modes. Tidy this up without changing any visible behaviour.

In the cutout branch of the speed calculation, the comment's worked example talks about "a solid block" and uses 0.0035 and 0.004. Those figures belong to a different path, not to the SPEED_CUTOUT_MIN and SPEED_CUTOUT_MAX interpolation that the branch returns. I'll rewrite the example for a cutout block using the cutout bounds, and check the numbers against the constants themselves. The cinematic target is the literal pair 0.65 and 0.50. The rectangle overlay in the HUD renderer and in the calibration screen multiplies RECT_HALF_W and RECT_HALF_H by 0.3f and 0.54375f, and each screen keeps its own copy. The config screen also compares the speed multiplier against a bare 1.0f to pick the "natural" label.

I'll give these values public names on DofShaderManager next to RECT_HALF_W and RECT_HALF_H, so both screens read one source. The cinematic focus value becomes the base value times a boost rather than a second unrelated literal, because it really is "the base, stronger while focused". The products must still come out to 0.50 and 0.65. In the uniform writer, the local called kawaseIterations also carries bokehSamples in QUALITY mode and gaussianSamples otherwise. I'll rename it to samples. The putInt order stays exactly as it is, so the buffer layout doesn't move. While in the calibration screen, I'll rename the unclear bl parameter of the mouse-click override to doubleClick.

Nothing should change at runtime. A test should pin the rectangle sizes (the comment's 854 wide gives 102 px, 480 high gives 52 px), the cinematic targets of 0.50 and 0.65, the natural-label threshold, and the uniform byte sequence for each quality setting.